The activities each talk to the shared base activity through their own names. They use different names for the "skip the login check on create" flag, for the settings accessor, for how requests reach the service, for the event callback and for the screen name. The registration screen still uses its own flag name, its settings getter and presenter dispatch, an older MSISDN helper, and the error-style dialog even for the "code sent" notice. The registration screen should be moved onto the same base-class surface the other screens now use, with no change to what the user sees. This makes BaseActivity one consistent contract.

Today RegistrationActivity sets isLaunchedFromSplash to false before super.onCreate, so the base class sees false while it is created. It reads settings through getSettings() in handleEvent, getUserMsisdn, the send-PIN path, the register path and the terms link. It sends REGISTER, RESET_PASSWORD and SEND_PIN through getPresenter().dispatch. It builds the MSISDN with MsisdnUtils.buildMsisdn. The other activities do the same jobs under other names: requiresLoginCheck, checkSessionOnCreate and skipSessionCheck for the flag, getController().sendEvent for requests, handleIdentityResult and onDiscoveryEvent for the callback, getSmapiContext for the screen name. BaseActivity is being brought to a single vocabulary, so every subclass has to follow it at the same time or it stops compiling.

For this file that means assigning loginCheckEnabled = false, still ahead of super.onCreate so the comment stays true. It means swapping each getSettings() for getAppState(), which still hands back a SettingsStore, and each getPresenter().dispatch for getEventBus().postToService with the same event type and bundle. handleEvent already has the unified name here, so its signature stays. The terms button now opens getAppState().getVodafoneCloudTermsAndConditionsLink(). I should check that this returns the same link the old getter did, and not a different document.

I am not adding adapter methods on the base class that keep the old names. That would keep the split alive, and the other screens are already moving to the new names. Every call site changes in step instead.

The dialogs need care. The four-argument NotificationActivity.showError calls become NotificationActivity.show. These are the "code sent" notice after SEND_PIN_SUCCESSFUL and the two "incorrect MSISDN" dialogs. LoginActivity already uses show for its three-string decommission dialog. The code-sent dialog is not an error, so show is the right fit there. The two-argument showError calls for a bad password, mismatched passwords and a bad email stay as they are. Only the three-string form moves.

MsisdnUtils.buildMsisdn becomes MsisdnUtils.normalize in both the send-PIN path and the register path. I still need to confirm that normalize gives exactly the form buildMsisdn did. The send-PIN path dispatches mcc + msisdn joined with no separator, and the comment says register and resetPassword get that same form. If normalize adds or strips the calling code differently, the service gets a doubled or missing prefix. HelpSetupActivity also switches from stripCallingCode to normalize, which makes me want to check what normalize returns even more. The null case matters too. getUserMsisdn can return null when neither the entered nor the alternate MSISDN exists. normalize must tolerate that so MsisdnUtils.isValid can reject it and show the incorrect-MSISDN dialog, without throwing.

A test should pin down several things. loginCheckEnabled is false when BaseActivity.onCreate runs. SEND_PIN posts through the event bus with SEND_PIN_MSISDN set to the concatenated mcc and MSISDN. REGISTER and RESET_PASSWORD post with unchanged bundle keys. SEND_PIN_SUCCESSFUL shows the code-sent dialog with its three strings. An invalid or null MSISDN shows the incorrect-MSISDN dialog and posts nothing. The analytics call in the register path should still fire before validation, now reading isOpcoWantsLoginImplicit and isOpcoIsFederated from getAppState(). The order of the checks should stay as it is: MSISDN, password pattern, password repeat, email, terms.